HomeViewModelProvider supplies HomeFragment's BillingViewModel lazily, but it relies on short, unclear helper names for the qualifier type, the class lookup and the view-model retrieval. Nobody can tell what those calls do without tracing them. I want this provider, and its sibling providers, expressed through Koin's own readable API, with unchanged behaviour: the same fragment-scoped view model, and the same qualifier and parameters passed through.

Right now the provider holds a qualifier typed as ug.a_2. Its invoke passes the fragment, z_2.b(BillingViewModel.class), the qualifier and the parameters to kg.a_2.a. From the arguments and the comment, this is probably Koin's fragment view-model lookup. The comment says the model is tied to the fragment and kept across configuration changes. z_2.b probably turns a Java class into a KClass. BillingViewModelProvider already uses Reflection.getOrCreateKotlinClass for that, so I use the same call here. That keeps the two providers consistent, and I don't need to wrap the unclear helper.

I type the qualifier field and constructor parameter as Qualifier, and I call ViewModelStoreOwnerExtKt.getViewModel directly. The order is owner, qualifier, null, class, then parameters. It differs from the old helper's order, so I check every argument. The third slot is probably the optional state or owner override; I pass null there because the old call supplied nothing for it. Qualifier and parameters still pass through unchanged and may be null. Because the constructor's parameter type changes, HomeFragment's call site needs a look. The Music and Settings providers get the same treatment, using ComponentCallbackExtKt.getKoin and the root scope. A test should check that repeated invocations for one fragment return the same BillingViewModel instance, and that a null qualifier and null parameters still resolve.